Playing a stream leaves no trace: the player screen never records what was watched, so users cannot find or return to recently played titles or episodes. Every stream opened in the player should be recorded in the watch history, with enough detail to identify the exact episode.

PlayerScreen already receives everything that identifies a playback: url, title, headers, streamType, tmdbId, season and episode. It gets the LocalContext, builds an ExoPlayer and a data source factory, but nothing hands those values to any history store. The fix belongs right where the screen starts composing. I call a small composable from the shared components package with all seven values, placed next to the context lookup. This matches how AppNavHost pulls in UpdateCheck. It keeps the history logic out of the already busy player code, instead of adding another LaunchedEffect inline.

Because the hook is a composable, it runs on every recomposition of PlayerScreen. Whatever it does must therefore be keyed on the playback identity (url, tmdbId, season, episode) so it writes one entry rather than many. headers is nullable and must be passed through as is. For now the helper's body is empty, so the actual storing still needs a look. A test should check that opening one stream yields exactly one history entry, and that different episodes of the same tmdbId stay distinct.